The browser tree has no way to reach server accounts. A SQL Server connection shows only a Linked Servers folder under it, and MariaDB/MySQL and Oracle connections show nothing account-related. Administrators want a "Logins" folder on SQL Server connections and a "Users" folder on MySQL/MariaDB and Oracle connections. Each folder should list the accounts as leaf nodes, and selecting an account should open the same editor card that is used elsewhere in the app for that kind of account. Then users can inspect and edit accounts without leaving the browser.

When a server connection node is expanded, the tree adds the per-database folders and then, only if `connection.isSqlServer()`, a single `ObjectNode` labelled `linkedServersLabel`. Later, when a folder node is populated, the `parent instanceof ServerConnection && linkedServersLabel.equals(label)` branch calls `LinkedServer.readAll`. Nothing else hangs directly off the server. That is why logins and users are unreachable from the tree.

The existing linked-servers branch is the right pattern to extend. I am adding `loginsLabel` and `usersLabel` constants from `Messages` keys `commonui_logins` and `commonui_users`. I am also replacing the single if with a loop over the labels that fit the server type: SQL Server gets Logins then Linked Servers, MySQL or Oracle gets Users, and anything else gets an empty array. That keeps the folder construction in one place instead of copying the three setup lines per label.

Population needs two new branches. Logins read through `Login.readAll`. Users split by dialect: Oracle uses `SecurableObject.readOracleUsers`, and MySQL uses `Grantee.readAll`. Both branches sit before the container-based checks so a server-level folder never falls into the table or view handling.

Other code has to change alongside this. `ObjectNode.isLeaf` must treat `Login`, `SecurableObject` and `Grantee` as leaves, or each account would show an expand handle. `BrowserController` needs selection branches that open the login `UserContentPanel`, the permissions `UserContentPanel` through `setGrantee`, and `ObjectContext` for the Oracle user. `Grantee` should probably be tested before `SecurableObject` in case the types overlap; that still needs a look.

A test should build a SQL Server, a MariaDB and an Oracle connection with a known account each. It should open Logins/sa, Users/'ob18_u'@'localhost' and Users/OB18_U, and assert that the matching card class appears when each node is selected.